Two test classes each repeat the same block of steps to check that tapping a home-list row starts the quiz screen with the right category id and name. The duplication makes these checks tedious to extend and easy to let drift apart. One shared check is wanted instead.

Right now StartTest and PurchaseTest each tap a row of the home ListView through shadowOf(list).performItemClick. Each then takes the next started activity from the MainActivity shadow and asserts three things: the component class is QuestionsActivity, the "id" extra, and the "category" extra. StartTest checks row 0 with id 1 and "General Knowledge". PurchaseTest, after a purchase, checks row 1 with id 2 and "Science". The only differences are the row, the id and the category. Both classes already extend AppTest, which holds helpers like text(), so that base class is the natural home for a static helper that takes the activity, the list, the row, the id and the category.

AppTest then needs the Intent, MainActivity and QuestionsActivity imports, plus static imports of assertEquals and shadowOf. The subclasses should drop their now-unused Intent and QuestionsActivity imports, but PurchaseTest probably still uses shadowOf elsewhere, so that needs a look before removing anything more. Behaviour has to stay the same. The helper must assert exactly what the inline code asserted, including the default of 0 for a missing "id" extra. Both existing tests should pass unchanged.